Building an Article with a null title crashes with a NullPointerException. The crash comes from the hash computation, which runs before the title is null-checked. A missing title should hash the same way a missing source title or endpoint title already does, so that the build's own validation gets to handle it.

Today generateHash treats sourceTitle and sourceEndpointTitle as 0 when they are null, but it calls title.hashCode() directly. The doc comment admits that build calls generateHash before null-checking the title. So a null title throws a NullPointerException from the hash rather than from whatever the build's check does. I want the title to follow the same rule as the other two parts: null counts as 0. I prefer this over moving the check ahead of the hash in build. It keeps generateHash consistent and total for every input, and other callers probably use it too.

The existing example, ("a", null, "b") giving 93315, stays correct, so I keep it and rewrite the comment to say a null part counts as 0. Non-null hashes don't change. A test should confirm that generateHash(null, null, null) returns 0 and that the 93315 example still holds. I still need to check how build then treats the null title.